In the Scenery class, the two fields that position the falling rain sprite are named as if they were snow. That misleads anyone reading the weather code. They should be named for rain so the names match what they drive, with no change in behaviour.

Inside Scenery, snowX and snowY are set from random.nextInt(15) * 3 and random.nextInt(3) * 3 on each tick where slideTime has not reset. They are then scaled by slideTime to place rainSprite. Nothing about them is snow: they feed only the rain sprite, and the comment next to them talks about rain bounds. The name probably survived from earlier weather code. It makes the block look like it mixes two effects. This belongs with the wider naming cleanup, where unclear names like speed, test and setSelectorsVisible are being given honest ones.

I will rename the fields to rainX and rainY. That covers the declaration, the two random assignments, the two setX/setY calls and the explanatory comment, while leaving the arithmetic untouched. It is a pure rename, so there is no behaviour to test. I still need to look for other uses of snowX or snowY elsewhere in the project, since these fields are package-private.